Withdrawing to a bank card goes through three pages: the methods, the form, and the confirmation. Back does not walk through them properly. From the confirmation, Back should return to the form, and from the form to the methods. No page that is left should stay drawn on the window, and the bar's back arrow should show on each page. Once the request is sent and the history listing it is shown, Back must not bring the methods, the form or the confirmation back over it. Otherwise a user could come back to a request that is already sent, which is confusing.

Today WithdrawalDetailsFragment opens WithdrawalConfirmFragment with only a tag, and no back stack name. The methods page and the form already get proper Back handling: the existing test presses Back on the form and sees the methods again, with the form's view detached. The confirmation, though, is probably not a back stack entry of its own. Pressing Back on it then does not lead to the form in a clean way. Also, when the confirmation reports success, AppActivityImpl handles R.id.withdrawal_success the same way as R.id.nav_transactions_history. It just calls showScreen with TransactionHistoryFragment. The methods, form and confirmation entries probably stay on the stack underneath, so Back from the history brings them back.

There are two fixes, one for each direction. First, the confirmation is pushed with backStackName set to WithdrawalConfirmFragment's simple name, the same value as its tag. It then becomes its own entry, and Back pops only it, leaving the form. Second, on withdrawal_success only, the activity calls popBackStackIfResumed before showing the history, so the history replaces the pages the request went through. The plain nav_transactions_history item must keep its current behaviour, so I guard on itemId and do not change the shared branch for both. I still need to look at exactly what popBackStackIfResumed pops. It has to clear all the withdrawal entries, not just the top one, and the "if resumed" guard has to hold at the moment the success callback fires. If it pops only one entry, the form and methods would still surface on Back. I could instead pop by name up to the methods entry, but reusing the activity's existing helper keeps the two menu branches alike.

Edge cases. The form-to-methods Back has to keep working now that the form sits under the confirmation. The confirmation's view must be detached from the window once Back leaves it, not only hidden. The toolbar's nav arrow should still show on the form after coming back from the confirmation. The wallet path, where success opens the wallet's history, shares the same branch, so it also loses the pages underneath. That matches the intent.

For the tests, I extend backLeavesTheFormForTheMethods so it goes all the way to the confirmation. That needs a real account with enough balance, so I give the first non-demo account 200_00 cents, enough to send 50. The confirmation helper takes an optional form view so it can reuse the form the test already opened. I pull the key-down/key-up dispatch and looper idle into a small back helper. The test then checks the following: the container holds WithdrawalDetailsFragment, the confirmation's view is detached, and the arrow shows. A second Back returns the methods fragment, detaches the form's view, and shows "Bank card".

In the success test, after the history lists the request, one Back must leave no AbstractPaymentsBankFragment, WithdrawalDetailsFragment or WithdrawalConfirmFragment among the fragment manager's fragments.